Dragging the feed header by a short distance sends it much further than the finger went. A slow drag of about a third of the tab frame pushes the header most or all of the way off-screen instead of following the finger. The header should track the finger one-to-one within its clamp range, from wherever it sat when the drag began. After release, it should still snap fully shown or fully hidden. The current test only uses a few large jumps, so it passes anyway. It needs to cover realistic, finely spaced finger movement.

In HeaderDragListener, onMoveMotionEvent computes the new translation as the header's current translationY plus diffY, then clamps it to between minus the tab frame height and 0. onDownMotionEvent does nothing. diffY is probably the total offset since the layout took the drag over, not the change since the last move. Adding a running total to a translation that already includes the earlier moves compounds it. Each move adds the whole distance so far again, so a short drag quickly runs into the clamp. The existing test sends five coarse events and an up, and in both directions the expected end position is the clamp limit, so the bug never shows.

The fix is to record the header's translationY in onDownMotionEvent and compute every move as that recorded value plus diffY. I could instead keep the previous diffY and add only the difference. But that keeps state that has to stay in step with every event, and a missed move would leave it wrong. A fixed starting point plus the offset the layout already reports is simpler and can't drift. The clamp keeps working as before. The snap-on-release logic elsewhere should need no change, though I want to confirm it reads the final translation.

The test needs gestures that look like a real finger: a down, then moves about 4 px apart, with the release as a separate step. I'll split the helper into press and release so I can check the translation in the middle of a drag. Dragging a third of the frame height should leave the header at minus a third plus 8, because the layout takes over at the second move and so trails the finger by two moves. Releasing there should snap it back to 0. Full-height drags up and down should end at minus the height and at 0. I'll pin the screen density with a qualifier, probably so the frame height, and so the number of steps, comes out the same on every run.